In IdentityActions, kind 1 still refers to its coroutine holder by the unclear type `J2.c_2`, both in the class comment and in the cast before the reset job is launched. That hides what the field is. It should use the real kotlinx.coroutines CoroutineScope type so the code is readable and clearly typed.

For kind 1, IdentityActions first invokes the target callback. It then builds a ResetProgressLambda over the Animatable source and launches it on holder through BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Holder is cast to `J2.c_2`, and the class comment names that same type. Since the value is passed as the scope argument to launch, it is a coroutine scope. The unclear name tells a reader nothing about that.

I'll change the cast to kotlinx.coroutines.CoroutineScope and update the comment to match. I'm keeping the fully qualified name rather than adding an import, so this edit stays small. Nothing about behaviour changes: the order of callback then launch, the context and the start mode all stay as they are. Other places that build kind 1 instances, or that refer to `J2.c_2`, probably need the same rename, and I still need to check them. A test should confirm that kind 1 runs the callback and then launches the reset job on the supplied scope.